Several tests log a user in from the game by repeating the same sequence by hand: start the game, open the login screen, fill in the name and password, tap login and wait for the game to be told. The copies are noisy and can drift apart. The login-from-game flow should live in one place in the shared test host so each test states only what it checks.

In loginFromTheGameGivesTheUidToTheEngine I register gamer1 with password pw123456, start the game with Host.startGame, take the next BrateVioActivity, type into etLogin and etPwd, click btnLogin and wait until ShadowPlatformSDK.calls contains onLoginSuccess. UserCenterFragmentTest has a private login helper doing exactly this, CallCenterTest inlines it again, and LoginScreensTest keeps its own type helper. I'm moving the flow into Host, as login in most tests and loginFromGame in CallCenterTest, which probably also registers since its open no longer posts to mobileregister, and text entry into Host.type. Here the test becomes a single Host.login("gamer1"), and the PackageManager and EditText imports go.

The helper has to start the game and block until onLoginSuccess. Otherwise the onSdkInit check and the equality of m_PlatformUserID and m_UserName with the uid could run before login finishes. It also has to use the same password the test registered with. It should hand back the game activity, because UserCenterFragmentTest keeps it in game and later passes it to UserManager.getInstance().getUserInfo. The test itself should still pin down that the engine gets the registered uid as both user ID and user name.